Across the worldgen builders, faction checks compare against bare numbers, with 0 meaning abyssal and 1 meaning kanmusu. This makes the code hard to read and easy to get wrong. The checks should name the faction they test and keep every site built exactly as it is now.

In CampBuilder the palette choice hangs on `p.faction == 0`. That picks black and red wool and red carpet for abyssal camps, and white and blue otherwise. The same literal 0 or 1 appears in LabBuilder, WeaponsBuilder, PortBuilder, CityBuilder, WarshipBuilder, SiteLights and Spawns. Spawns already leans on FactionHelper.factionOfClass, so the faction encoding belongs in FactionHelper. I'll compare against named ABYSSAL and KANMUSU values from FactionHelper, and they must equal 0 and 1 so nothing shifts. I'm keeping the comparisons as they are. I won't turn `== 0` into `!= KANMUSU`, because any faction value other than 0 or 1 has to fall through exactly as it does today.

Behaviour must not change. The seeded Random in CampBuilder still draws in the same order, so a given seed rebuilds the same camp. I need to add the FactionHelper import in each builder that lacks it, and I should grep for any remaining faction literals. A test should check that the two constants hold 0 and 1, and that a camp built from a fixed seed and faction produces identical blocks before and after the change.